The IME height monitor in the host API is held as a raw, untyped lazy value. Reading it needs a cast, and the height callbacks cast each value to float before passing it on. The field should carry its real element type so reads and callbacks are checked at compile time and stay readable, with no change in behaviour.

Right now `imeMonitor` in `HostApiImpl` is declared as a raw `Lazy` built with `LazyKt.lazy(HostApiImpl::createImeMonitor)`. Because the type parameter is missing, `getImeMonitor()` has to cast `getValue()` to `ImeHeightMonitor`. In `attachToActivity`, the two lambdas given to `observeImeHeight` cast `height` to float before calling `onImeHeightChanging` and `onImeHeightChangeFinal`. The casts hide whatever types `observeImeHeight` actually passes, and a wrong type would only show up at runtime.

I'll declare the field as `Lazy<ImeHeightMonitor>` so `getValue()` returns the monitor directly and the cast can go. Then I'll drop the float casts in the lambdas. That only compiles if `observeImeHeight` takes typed callbacks that hand over a float, which probably means its signature in the other files needs typed parameters too. I still need to check that. The behaviour must stay the same: intermediate heights go to `onImeHeightChanging` and the final height to `onImeHeightChangeFinal`. The real check here is that it compiles. A test can confirm that a final height reaches the Flutter side unchanged.